The UpdateErrandInput input adapter still imports from the old short packages (api.Adapter, api.Adapters, json.JsonReader2, and so on) and calls helpers through the Adapters object. Those packages are gone, so the file no longer compiles. It should build against the Apollo Kotlin 3 API. The JSON it writes must stay the same: the same field names, the same order, and clientMutationId left out when it is not present.

Right now toJson writes clientMutationId only when it is a Present, using Adapters.present(Adapters.NullableStringAdapter). After that it always writes id with Adapters.StringAdapter, then input with Adapters.obj(UpdateInput_InputAdapter, false). All of these go through the Adapters holder and the api/json packages, and the rest of the adapter package is dropping those. In Apollo 3 the same helpers are top-level: NullableStringAdapter, StringAdapter, and the present() and obj() extension functions. So I switch to those calls rather than adding a local Adapters shim. The sibling adapters for UpdateCustomerInput and SetChatHoldMessageInput move the same way, and keeping them all on one style makes the package easier to read.

To keep the signatures and the rest of the file unchanged, I import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Present now comes from Optional.Present, so the `is Present` check that drops an absent clientMutationId behaves as before. The obj(false) argument keeps the same non-buffered choice as the old obj call. UpdateInput_InputAdapter itself probably needs the same migration and still needs a check. A test should serialize one value with clientMutationId present and one with it absent. It should assert the field order (clientMutationId, id, input) and that the key is missing in the absent case. It should also confirm that fromJson still throws.